The bez simulation's construction chain hands one string from the bez model through bezSimulation into bezView, and that string ends up as the window name. At each step it carries a misleading name. In bez and bezSimulation it is called codebase, but the codebase is actually set from the URL. In bezView it is just _string. The read method in bezView also takes a parameter called _string, which is really the variable name to copy into the model. I want these parameters named for what they hold, so the constructors and read can be understood without tracing where the value goes.

Today bez's constructor takes a String named codebase and passes it straight into bezSimulation, where it is again called _codebase. bezSimulation does set a codebase, but through setCodebase(_url), from the URL argument. The string is not otherwise used there. It only goes on into new bezView(this,_codebase,_frame). bezView calls it _string and forwards it to super(_simulation,_string,_frame) on EjsControl. Since the codebase comes from the URL, the string is probably the window name. I should still confirm against EjsControl's constructor signature.

The fix is to give the same name, windowName, to the parameter at every step. In bez and bezSimulation it becomes windowName or _windowName, and in bezView it becomes _windowName. Using one name across the chain makes it visible that a single value is passing through untouched. I considered leaving bez's public constructor parameter as codebase because callers might depend on it. Java parameter names are not part of the call signature, though, so renaming breaks no caller. The comment in bezSimulation about _simulation and _view being set early stays as it is.

In bezView.read, _string is the name of the one variable to copy from the view into the model. I'll rename it _variable and update the javadoc @param to match. Every comparison keeps the "literal".equals(_variable) form, so a null or unknown name still matches nothing and leaves the model alone. The read method has no else chain, but the names are distinct, so at most one assignment runs, as it does now.

None of this changes behaviour: no types, argument order or values change. A test would build the model with a known window name and check that the resulting frame or window carries that name. It would also check that read("t") updates only _model.t, and that read(null) and read("unknown") leave every field unchanged.